Verifying a Mifare-style block card whose UID is ten bytes long fails, while shorter UIDs verify fine. The verify command should carry the correct UID length for every UID up to fifteen bytes, so that such cards can be verified and then read or written.

When `PosCardCommands` builds the parameters for a "02" (verify) command, it concatenates the block address, a "0", the decimal `uidLen`, the UID and the key data. That gives one length digit only while the length is below ten. For a ten-byte UID it writes "010" instead of "0a". The length field becomes three characters and every field after it shifts. The reader then sees a wrong length and a misaligned UID, so verification fails. The fix is to write the length in hex in the branch that handles 1 to 15, using `Integer.toHexString`. With the leading "0" that always gives two characters, and lengths below ten come out exactly as before. I am not touching the branch for lengths of 16 or more, or 0 or less. Its formatting deserves its own look later.

The test presents a block card with the ten-byte UID "0102030405060708090A". It polls the card and checks that `cardUid` comes back unchanged. It then sends verify for block "04" with KEY and expects `onVerifyCardResult` to be true. A ten-byte UID is the first length where decimal and hex differ, so this case exposes the fault directly.